The rating dialog fragment no longer builds against the rest of the app. It still refers to the old user cache class, the old result-callback package, the old version-code helper and an old config field for the session token. The rest of the project now uses BuddyListManager, callback.ResultCallback, ShareUtils and AppConfig.sessionToken for these. The dialog builder calls also use short, unclear method names that are not part of the AlertDialog.Builder API. The fragment needs to compile again and behave exactly as before: same layout, same buttons, and the same rating request with the same query parameters.

Today the fragment inflates its layout and fills the title and description fields when an earlier rating exists. In that case it wires the delete button to a DispatchClickListener with kind 3; otherwise it hides the button. The commit button gets a RateCommitListener. The dialog comes from AlertDialog.Builder through calls named x and a, and its window gets a transparent background. On submit, the code builds a URL with an s parameter taken from AppConfig.VALUE. It then builds a separate query holding c, t, d, lan, img, n, type=0 and vn. vn is the version code from ChatUtils plus the encoded device string. That query is passed through SecureRequest.encryptWithSessionKey and appended as ed. Before reading ChatSession.imageUrl it calls UserCache.getInstance().

The problem is naming. The other files I'm touching have moved to BuddyListManager, callback.ResultCallback, ShareUtils and AppConfig.sessionToken, so this file's references no longer line up. The x and a calls are unclear; what they do matches setView and create on the builder. The comment about kind 3 also names a k() method. It should say requireDialog() so that it describes what actually cancels the dialog.

I'll retarget each reference one-to-one rather than keep compatibility shims under the old names. The sibling files have already been moved over, and a second set of names would just drift. I'll keep the getInstance() call even though its result is unused, because it probably makes sure the singleton exists before ChatSession is read. I'll keep the URL, the parameter order and the encryption call untouched. One thing still needs a look: does AppConfig.sessionToken hold the same value that AppConfig.VALUE did? DirectReplyActivity and BootReceiver now test sessionToken for null, which suggests it can be null before login. I also need to check that RateCommitListener and DispatchClickListener import the new ResultCallback package.

A test should pin down the request. The s parameter should equal the current session token. The decrypted ed payload should carry c, t, d, lan, img, n, type=0, and a vn value built from ShareUtils.getVersionCode followed by an underscore and the encoded device. On the UI side, the delete button should be hidden when there is no existing rating, and the created dialog should show the inflated layout.